The special folder ids are written everywhere as raw nineteen-digit literals: trash, favorites, clipboard and conversation, which sit just below the home folder's Long.MAX_VALUE. Readers have to count digits to tell which folder a branch handles. Comments already talk about them as "Long.MAX_VALUE - 1" and so on, but the code doesn't say that. I want every place that checks or assigns these ids to state plainly which offset from Long.MAX_VALUE it means. The behaviour must stay exactly the same, so that a typo in one digit can't slip in unnoticed.

In the folder adapter, the row binding picks an icon and the switch behaviour by comparing folder.getEntityId() against Long.MAX_VALUE and then against 9223372036854775806L, ...805L, ...804L and ...803L. Those are trash, favorites, clipboard and conversation. The checked-change listener repeats three of these comparisons to decide whether to write "key_favorites", toggle the ClipboardMonitor, or write "key_conversation". Only the home check is readable at a glance. The others are magic numbers that happen to equal Long.MAX_VALUE minus one through four. Nothing ties them together visibly, so a wrong digit in one copy would silently misroute a folder.

I'm rewriting each literal as Long.MAX_VALUE - n with the matching offset. Java folds these into compile-time constants, so the long comparisons produce identical values and no runtime cost. I could pull them into named constants, but these ids are compared in many files: the folder picker adapter, the folder fragment, the home activity, the history activity, the document adapter, the trash activity and probably others. Introducing a shared holder is a larger move. The existing comments already speak in terms of "MAX-2 favorites, MAX-3 clipboard", so the offset form matches how the code is already explained. It is also the smallest step that makes the values checkable by eye.

The edge to watch is operator precedence. In Long.MAX_VALUE - 1 == id, subtraction binds tighter than equality, so it reads as (MAX - 1) == id. No parentheses are needed. The arithmetic stays in long, because Long.MAX_VALUE is a long and no overflow occurs when subtracting. I have to get every offset right. Trash is -1 (…806), favorites -2 (…805), clipboard -3 (…804), conversation -4 (…803). The same mapping must be applied consistently in the other files, including setSortKey calls and the folderId query in the trash activity, and in its comment. I should also grep the rest of the project for any remaining nineteen-digit literals.

A test should pin the equivalences, asserting that Long.MAX_VALUE - 1 equals 9223372036854775806L and likewise for offsets 2 through 4. It should also check the adapter: binding a folder with each special id yields the expected icon and switch visibility, with trash hiding the switch. Toggling the favorites and conversation rows should write the right preference keys.